On the shop history detail screen, a failed request looks like a real result. If the server answers with an error status or the connection fails, the screen shows 0 totals with no hint that anything went wrong. The background task also fills the list the adapter is showing from a worker thread, not the main thread. And if the user presses back before the answer arrives, the task still tries to update a screen that is gone. A failure should show a short message, the list should change only on the main thread, and a closed screen should be left alone.

Today Get_art_detail opens the connection, reads the body, parses it, and appends each MyShop_History_Detail_Model straight into myShop_history_detail_models from doInBackground. That list is the one instance the adapter holds. The totals are task fields that start at 0 and only grow inside the detail loop. An HTTP error status makes getInputStream throw IOException. The catch blocks print it and the task falls through with every field at its default. onPostExecute cannot tell this apart from an empty answer, so it shows 0 totals. It also runs regardless of whether the activity still exists.

The root problem is that doInBackground has no way to say "this failed", and it writes shared UI state off the main thread. I'll give the task its own lines list and have doInBackground add into it instead. Once the body has been read and the parse block has run, it returns String.valueOf(response). Every exception path outside the parse block still ends without that return, so a null result now means the request itself failed. I prefer this to a separate boolean field because AsyncTask already hands the result to onPostExecute, and the sibling tasks in Fragment_Shop_History and Fragment_Shop_Info are moving toward the same null-means-failed pattern. Swapping in a new list for the adapter is not an option: the constructor comment says the adapter keeps this instance. So the copy into it has to be an addAll on the main thread, before notifyDataSetChanged is called. I'll also update that comment and the one about HTTP errors so they describe the new flow.

onPostExecute first checks isDestroyed(). If back was pressed before the answer arrived, there is nothing to draw into. The same guard is going into Shop_Detail_Activity. Then a null result shows a Toast saying the history could not be loaded, and the method returns before any labels or totals are built. Otherwise it adds lines into myShop_history_detail_models and carries on as before. isDestroyed() needs API 17, so the project's minimum SDK still needs a look. The Toast needs the android.widget.Toast import.

A test should pin down three things. First, an error status, for example a 500 from a mocked server, shows the failure Toast, leaves the list empty, and does not render 0 totals. Second, a good response fills the adapter list only during onPostExecute, in response order, with the same totals as before. Third, finishing the activity before the response arrives lets the task complete without touching any views.